The enum holding the three root categories (spendings, income, out of budget) is named `CategoryType2`. The name says nothing about what it represents and is easy to confuse with `CategoryType`. It should carry a name that says it models a category's root, and every use across the app should follow that name.

`CategoryType2` has three values, SPENDINGS, INCOME and OUT_OF_BUDGET, each with an `id`. `Category2.getRootCategory()` returns it by comparing `categoryRootId` against the SPENDINGS and INCOME ids, falling back to OUT_OF_BUDGET. In this chart fragment, the enum's ids choose `selectedCategory2Id` for the income and spendings filters. They also pick the income and spendings entries out of the per-period categories by label. Next to `CategoryType`, which has INCOME, SPENDINGS and BALANCE and is used for tabs, the "2" suffix hides the difference between the two enums. I'm renaming the enum to `RootCategory`, which matches what `getRootCategory()` already returns. I'm not merging it with `CategoryType`, because the two value sets differ: out of budget versus balance.

This is a pure rename. The values, their ids and their order stay the same, so the `when` mappings behave as before. That includes the exhaustive `when` in `OperationFormFragment` and the ordinal-based switch map. Every reference has to move together, including `CategoryTabsFragment.fromId`, `BalanceCellFragment`, `CategoryStatCell` and the switch map class. Other callers probably exist and still need a check. A test could pin `getRootCategory()` mapping "spendings", "income" and unknown root ids to the right values.